The JSON helper's conversion methods carry an unexplained "2" suffix, `fromJson2` and `toJson2`, and some parameters have the vague name `str`. Callers such as the resource-config loaders and the album restore/save code must use these odd names. The wanted outcome is plain `fromJson`/`toJson` names and clearer parameter names, with behaviour unchanged, so the utility reads naturally and is easier to find.

Today `JsonUtils.fromJson2` builds a fresh Gson, parses the input into the given class, and returns null on `JsonSyntaxException`, printing the trace only when `Logger.DEBUG` is set. `toJson2` serializes with a fresh Gson. `fromJsonList` is already named sensibly and only needs its `str` parameter renamed to `json`. The suffix explains nothing. I'll drop it rather than keep the old names as deprecated wrappers, since all callers are in-project and can move in the same change. One thing to check first is whether `JsonUtils` already has a `fromJson` or `toJson` overload that would clash. A matching signature would be a compile error. A different one would be ambiguous to readers.

In this file every getter (`getBackgroundConfig`, `getDecorateConfig`, `getFrameConfig`, `getStickerConfig`, `getTemplateConfig`) switches to `fromJson`. The null checks in the frame and template paths still cover the null returned on malformed JSON. `PhotoSelectActivity` also uses both methods for the last-album round trip. I still need to search the project for other callers. A test should show that `toJson` followed by `fromJson` round-trips an `Album`, and that malformed input still yields null rather than throwing.